ToggleButtonUiState's hashCode calls an AnalyticsUtils hash helper by a name that does not match the helpers AnalyticsUtils actually declares, so the class probably does not build. Other classes have the same problem. The call should use the real boolean hash helper and keep the same hash results.

Today ToggleButtonUiState.hashCode starts from Integer.hashCode(iconId) * 31. It then folds in activated, isBlocked, isMenuItem and changeIconColor through nested AnalyticsUtils.combineHash calls, each taking (seed, 31, boolean), and adds Boolean.hashCode(enableBg) at the end. The name combineHash is ambiguous: ReviewConfig calls it with the int value first, while here the seed comes first and a boolean comes last. AnalyticsUtils declares typed helpers, and combineBooleanHash(seed, multiplier, value) computes (value.hashCode() + seed) * multiplier with exactly this argument order. Renaming the calls keeps every argument in place and keeps the fold order matching equals.

This is a Java class calling a Kotlin object. So I also mark the AnalyticsUtils functions @JvmStatic, so that the static-style calls resolve without INSTANCE. The other mismatched call sites get the same rename: combineHash, hashCombine, recordException, logError, elementException, unexpectedElement and saveBooleanPref, and the getInstance().logThrowable call becomes a direct logThrowable call. A test should pin that equal states hash equally, and that a known state gives the value the manual formula predicts, with enableBg added last.